The start-up test that launches the main menu, checks the startup page and saves a screenshot has two gaps. First, it only counts the 17 page-indicator dots. It never checks that each dot actually gets space on screen, so dots squeezed to nothing would pass unnoticed. The test should also run at a realistic phone density rather than Robolectric's default. Second, the screenshot is placed next to the compiled test classes, which is not reliably the build folder. The picture should land in the module's build folder wherever the build lays out its outputs.

Right now the test builds MainMenuActivity, idles the looper, and checks the current ViewPager item and the label text. It then asserts that viewPagerCountDots has 17 children, draws the decor view into a bitmap, and writes screen.png. The count check passes even when a dot is laid out with zero width. With 17 dots in one row on Robolectric's default density, some of them probably get no room, and nothing catches it. I want every dot measured. So I'll store the container once in a ViewGroup variable and loop over its children, asserting that each child's getWidth is above zero. The message will name the dot's index so a failure says which one. I'll also pin the class to the xhdpi qualifier with @Config so layout and the screenshot match a typical phone, not the default.

For the output location, the test takes the protection domain's code source and uses its parent folder, assuming test-classes sits directly in the build folder. That depends on how the build packages test classes. If they come from a jar or an intermediates path, the parent is somewhere else. A sturdier anchor is the file the Android Gradle plugin writes for Robolectric, test_config.properties, found at /com/android/tools/ on the test classpath. Its android_resource_apk entry points at the res.apk the build produced, and that file's parent is inside the build output. I'll load that resource into a Properties object inside a try-with-resources and put screen.png beside the apk. I'm not guessing at Gradle's directory names, and this needs the two new imports, InputStream and Properties.

One edge case is a missing resource. getResourceAsStream would return null and load would throw. That is acceptable here, because Robolectric itself can't run without that file, so a loud failure is right. The image also no longer sits right next to test-classes, so anything that looks for it by the old path probably needs a look.

The test should pin down the startup page and label, the 17-dot count, a non-zero width for every dot at xhdpi, and a PNG that compresses successfully. Other Robolectric tests in the module can keep their defaults. Only this class needs the density qualifier.